The stage-unlock fields on the game canvas are called dump2, dump3 and so on, and the tests read and write them directly. Those names say nothing about what the fields hold, which is which level-select stages the player has unlocked. That makes the tests and the save/load code hard to follow. The fields should carry names that say what they mean, and the StageTest assertions should read accordingly.

In the canvas C, the counters dump1 through dump4 track progress. When stage advances, dump2 becomes 2 on reaching stage 2, and dump3 becomes 3 only when dump2 is already 2 and the stage reaches 3. save() writes them into the record store next to the stage; StageTest checks record()[3] for the stage-3 value. Other opaque names sit in the same class: god (a Random), temp (the boss held in reserve), pong() (contact collision) and QBG (the quit-screen image). I am renaming all of them together, to random, nextBoss, collide(), quitBackground and the unlockN family, so that one pass clears them out.

StageTest uses the fields directly. It asserts the value 2 after clearing stage 1, asserts 3 after the loop through stage 6, and saves, clears and reloads unlock3. It also saves the original value and restores it so the record store is left clean. These tests must switch to unlock2 and unlock3 with the same values and the same record indices, so they still pin down that save and load round-trip the unlock value and that the chain fires in order. PlayTest, MenuTest and ExitTest need the matching renames. The record layout and all behaviour stay unchanged.